The update dialog's renderer calls its shared helpers through one-letter names such as `c` and `m`. A reader cannot tell which call draws the update status line and which makes a button reachable and highlighted with the D-pad. The same focus helper also goes by a different name in the refund screen. Reviewing focus and update-dialog changes is slow and easy to get wrong as a result. Every call site should use descriptive, consistent names, and the dialog must behave exactly as it does today.

Inside the forced-update content, after the scrollable body text and a 24 dp spacer, the renderer calls `ComposeUtils2.c(source, p, 0)`. From where it sits and what it receives, it probably renders the status line for the current update stage. The confirm button's modifier comes from `ComposeUtils2.m(ColorKt.E(ModifierChain.EMPTY, lambda0), null, 0L, p, 0, 7)`. In the startup-mode list, each row's modifier is also wrapped in `ComposeUtils2.m(..., source2, 0L, composer2, 3072, 2)` and then passed to `IdleState.o`. The refund screen wraps its Done, Reset, Back and Submit buttons with `ComposeUtils2.focusHighlight(..., null, 0L, $composer, flags, 7)`, which matches the button use here.

The problem is naming, not behaviour. I am giving the status call a descriptive name, `UpdateStatusText`. The button-focus helper becomes `dpadFocusable` everywhere, including the refund screen's four `focusHighlight` call sites. The two `m` call sites look alike but differ. The button passes a null source and mask 7. The list row passes `source2`, flags 3072 and mask 2, and its result feeds straight into `IdleState.o`. So the row's highlight belongs next to the other `IdleState` helpers as `IdleState.focusHighlight`, rather than reusing the button's name. A single blanket rename would blur that distinction.

Each call must keep exactly the arguments and order it has now: modifier, interaction source, `0L`, composer, changed flags and default mask. The composer's bookkeeping depends on those flags, so I change only the names. The `changedInstance`/`changed` check that rebuilds the confirm action, and the reversed `endNode` pairing, stay as they are. I still need to search the project for any other callers of the old names, since a missed one will not compile.

A test should pin down the visible behaviour. While nothing is pending, the update status host shows no text. Once a pending update arrives with a failed checksum stage, the dialog shows "Update required", the release notes, "The downloaded update could not be verified." and "Retry", in that order. This confirms that the renamed status helper still renders the stage line below the body.